When several push notifications arrive, tapping any of them acts as if the most recently posted one was tapped, because each notification's click intent overwrites the extras of the others. Each notification should carry its own tap behaviour, so that tapping it opens the content that notification was about.

Right now every notification built in MyFirebaseMessagingService gets its content intent from PendingIntent.getBroadcast with request code 0. On API 31 and up the flags include FLAG_UPDATE_CURRENT, and below that the raw values 134217728 and 268435456 are passed. Intent extras do not count when the system decides whether two PendingIntents are the same. So every notification resolves to one shared PendingIntent whenever the intent's action, data and component match. With an update flag in play, the last notification's extras replace everyone else's. That is why the payload from the latest message gets delivered no matter which notification is tapped.

I'll pass the notification's `id` as the request code in all three branches, which gives each notification its own PendingIntent. I could instead make the intent unique through its data URI, but the id is already at hand and keeps the change small. If two messages happen to share an id, they also replace each other in the tray, so sharing the intent in that case is consistent. Probably I need to confirm that `id` is an int in scope at this point. A test should post two notifications with different ids and extras, then check that each click delivers its own extras.